Rename the misspelled static bitmap field `bimap`, which holds the "add picture" plus icon, in the create-post activities, and fix the `ll_crteate` typo in the main activity. Unclear or misspelled names make this code harder to read and search.

In CreateBoWenActivity, `public static Bitmap bimap` is filled in initData by decoding `R.drawable.icon_addpic_unfocused`. The name reads like a typo of "bitmap" and says nothing about what the field holds. It is the plus icon for adding a picture. CenterActivity declares the same field with the same decode, and there the comment calls it the add-picture plus sign. I am calling it `addPicBitmap` in both activities so they stay consistent. I am keeping it public static and leaving the decode call alone, so the change only touches the name. MainActivity's `ll_crteate` gets the same treatment and becomes `ll_create`, which matches the `ll_create_background` id it binds to.

Because the field is public static, other code, probably the grid adapters, may read `CreateBoWenActivity.bimap` or `CenterActivity.bimap`. Before I call this done, I will search the project for every such use and update each one. A successful compile is the main check. A quick manual test should then confirm that the plus tile still shows in the image grid.